On the topic detail screen, the "more" menu shows a stale set of items: it is built once from whether the user had joined at the first tap, so after joining, the exit item never appears, and after quitting, it stays. Quitting also tells other screens, and this one, to refresh before the server has confirmed the quit, so they can reload old state. After a refresh, the list should start again from the first page. Tapping the join button before the topic has loaded should do nothing instead of crashing.

Today the tv_dot branch builds menuListPop only when it is null, and the comment says as much. The list depends on topic.getIs_joined(), and the join or quit handling in onSuccess flips that flag. The menu, though, keeps whatever exit item it had on the first tap. I want the menu rebuilt whenever a tap is about to open it, so I'll rebuild when menuListPop is null or not currently showing (!menuListPop.isShow()). That way a tap on an open popup doesn't rebuild it out from under the user. I'm choosing this over clearing menuListPop in onSuccess because it also covers any other path that changes is_joined, such as a reload from the broadcast.

The quit confirmation calls jointopic("quit") and then, right away, sendBroadcast(new Intent(action)). The request is asynchronous, so receivers, including this activity's own broadcastReceiver, call initdata() while the server may not have recorded the quit yet. I'll drop the immediate broadcast and send it from the quit branch of onSuccess(BaseModel), after topic.setIs_joined(0). The join branch doesn't broadcast now, and I'll leave it that way. If the quit fails, nothing refreshes, which is correct.

The receiver reloads with whatever currpage is, so after paging it refetches a later page rather than the top of the list. I'll set currpage = 1 before initdata() and update the doc comment. Whether initdata also clears the existing list on page one still needs a look, or items could be duplicated.

tv_join reads topic.getIs_joined() with no null check, so a tap before the detail loads throws. I'll break out when topic is null. tv_dot already guards on topic_id != 0, which probably isn't quite the same as topic being loaded, but I'll leave that alone. A test should check three things. First, the exit item appears or disappears on the next menu tap after a join or quit. Second, the broadcast fires only after a successful quit reply. Third, a broadcast resets paging to page 1 and tapping join early is a no-op.